RecentOrderUiItem and the sibling UI item and event classes compute hashCode (and some toString) through unclear helpers such as DataClassHelpers. These should use plain Java and the standard library instead, so the classes are readable and free of that dependency, with equal objects still hashing equally.

Right now RecentOrderUiItem.hashCode nests two DataClassHelpers.hashString calls over labelFirst and labelSecond, seeded with orderId.hashCode() * 31, then adds addresses.hashCode(). The helper's name and signature are unclear. From the call shape I read it as probably "add the string's hash, null as zero, to the accumulator, then multiply by 31". I will write that fold out inline: ((orderId.hashCode() * 31 + Objects.hashCode(labelFirst)) * 31 + Objects.hashCode(labelSecond)) * 31 + addresses.hashCode(). Objects.hashCode gives the null tolerance the labels need. orderId and addresses are still dereferenced directly. The field order stays the same as the Javadoc describes. I add the java.util.Objects import and drop the DataClassHelpers import.

The same rewrite applies to the other item and event classes, including hashBoolean and addIntHash forms. It also covers StringAppender and StringConcat uses in toString. A test should check that two instances with equal fields hash alike, including null labels. It should also compare against hand-computed values to catch any drift in the fold order.